The departure query screen keeps a static reference to its most recent instance and never releases it, so a destroyed activity stays reachable after it closes. Also, when a reload of the notice list comes back empty, the old rows stay on screen even though the data behind them is gone. Both should be fixed.

Right now `onCreate` assigns `instence = this` and nothing ever clears it. Other code can reach the activity through it after Android has destroyed it, and the destroyed activity is kept in memory. I'll add an `onDestroy` that clears the field only when `instence == this`. If a newer instance was created before the old one is destroyed, as can happen on a restart, that guard stops the old instance from wiping the new reference. Anything that reads `ChuChengCXMainActivity.instence` now has to handle null, so those callers need a look.

In `initAdapter`, `list` is always replaced by the database result. A new adapter is only built when that result is non-empty. For an empty or null result, the previous adapter stays bound to `weisheng_child_list` and keeps showing stale rows. I'll null out `adapter` and call `setAdapter(null)` so the view is cleared. Other code that uses `adapter` probably needs a null check too.

A test should check that an empty reload clears the list, and that destroying an older instance leaves a newer `instence` in place.